SongRenderNote, like several other classes in the project, still calls its null-parameter check and its equality helper through the short, unclear names Intrinsics.d and Intrinsics.a, imported from b.h.b. Readers cannot tell what these calls do without looking them up. The class should use the standard Kotlin runtime helpers under their readable names instead, keeping its constructor checks and equals behaviour exactly as they are today.

Today SongRenderNote imports Intrinsics from b.h.b. The constructor passes note to Intrinsics.d with an empty message, compareTo passes other to the same method, and equals compares the two notes with Intrinsics.a. From how they are used, d is probably the non-null parameter check and a is probably a null-tolerant equals. The class doc already says ordering uses only the start time, and compareTo matches that with Float.compare on unmodifiedStartTime. That stays as it is.

I am changing the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, with the same arguments and the same empty message. The other classes that import b.h.b.t get the same rename, and FullScreenError's enum helper also moves to EnumEntriesKt. I also need to check that kotlin-stdlib is on the classpath of this module. Tests should check that passing a null note still throws from the constructor, that two notes with equal NoteSpans and equal times are equal, and that notes which differ only in end time compare as zero in compareTo.